When the device locale writes decimals with a comma, as German does, a meal log amount with decimals does not survive being edited again. I enter 2.5 for an item, and if I reopen the amount dialog and press submit without changing anything, the saved amount should still show as 2.50. Users in such locales shouldn't see their amounts corrupted or rejected just by reopening and confirming.

The amount dialog in the meal log probably fills et_quantity by formatting the stored amount with the default locale. Under Locale.GERMANY that gives "2,50", while parsing on submit probably expects a dot. Saving the text exactly as shown then fails to parse or changes the value. The fault is the mismatch between formatting and parsing, so both must use the same convention. I'd rather have the dialog display a dot regardless of locale than teach the parser to also accept commas. That keeps the stored and shown forms consistent and avoids guessing whether a comma is a decimal or a thousands separator. The exact formatting call in the dialog and any other places that display amounts still need a look.

The test I'm adding pins this down. It sets Locale.GERMANY as the default, picks Apple, edits the amount to "2.5", reopens the dialog and submits it unchanged, then reopens it once more. It asserts that et_quantity reads "2.50". The test saves and restores the previous default in a finally block so other tests aren't affected. It also needs a java.util.Locale import. It drives the dialog through the fragment tagged "dialog" and its button_submit, reusing the existing openMealLog, pick, enterAmount and idle helpers.